On a new game, keyboard or D-pad play does nothing useful until the player has touched the board once, because there is no selected cell yet. Keys should select and swap from the first press. Separately, input that arrives while cleared gems are being removed must be ignored, just as it is during other animations.

Today cursorCol and cursorRow start at -1, so the key path has no valid cell to act on until a touch sets the cursor. Starting both at 0 places the cursor on the top-left cell from the start. Pressing center and then down should then swap grid[0][0] with grid[0][1]. I prefer this to special-casing -1 inside onKeyDown. An initial value covers every key path at once. I need to check that drawing and any reset code treat 0,0 as an ordinary cursor position, and that nothing else relies on -1 meaning "no cursor yet".

Both onKeyDown and onTouchEvent's ACTION_DOWN bail out on refilling, swapping or swapBack, but not on clearing. A move could then start while matched gems are still disappearing. Adding clearing to both guards keeps the two input paths consistent. A test should dispatch DPAD_CENTER and then DPAD_DOWN on a fresh, calm board and assert that the top two cells of the first column have traded places.